The column popup's "clear filter" item does not actually clear the clicked column's filter. Today it only changes the selected entry in the filter list and reapplies a filter rebuilt from it. Choosing it should drop that column's filter and leave the table showing rows under whatever filters remain.

Right now SelectionAction.actionPerformed calls selection.setSelectedIndex(index). It then builds a new FilterState from the owner's currentFilter, mixing in the selected value, condition, value and the start and end values. It pushes that through owner.view.apply(false, ...) and then FilterPanel.updateDisplay(owner). So it selects an entry instead of removing one, and it also repeats by hand the refresh steps that FilterAction leaves to applyColumnFilter. I want it to call selection.remove(index) on the FilterModel and then owner.applyColumnFilter(null).

FilterAction and the new ResetFilterAction go through the same applyColumnFilter entry point. That gives one refresh path, and per its comment null means the toolbar's filters apply again. That is better than patching the old apply and updateDisplay sequence. I still need to check how FilterModel.remove handles an index that is already gone or out of range. A test should pin down that after the action the column's entry is absent from the model and the table's rows match the remaining filters.